The PIN auth dialog copies its subtitle into the view model every time the fragment attaches, including after a configuration change or process restore. This can overwrite the subtitle the view model already holds. The subtitle should be seeded only when the dialog is first created and kept across recreation.

Right now onAttach in PinAuthDialogFragment writes subtitleResId into viewModel.subtitle unconditionally. onAttach runs on every attach, so after a rotation or a restore from saved state the fragment pushes its field into the view model again. The view model probably outlives the recreation, so it already has the right value. The recreated fragment's subtitleResId is probably a plain field that is not saved, so it may hold a default. Rewriting it then clobbers the value the view model kept.

I'll move the assignment into onCreate and guard it with savedInstanceState == null. The view model is then seeded only on first creation, and a restored instance keeps its value. I'm not keeping it in onAttach with some flag, because onCreate's bundle already tells me whether this is a fresh creation. The comment in onAttach has to say onCreate instead. The requirement to set subtitleResId before attach still holds, since onCreate runs after attach. A test should recreate the fragment and check that the subtitle in the view model survives unchanged.